The date and time packets sent to the device can carry inconsistent values when a packet is built across a boundary such as midnight, a month or year rollover, or a minute change. For example, the day can come from one moment and the weekday from the next. Each packet should describe one single instant, so that the device is never set to an impossible combination like the correct hour paired with a stale minute.

Right now `buildDatePacket` calls `Calendar.getInstance()` four separate times, once each for year, month, day of month and day of week. `buildTimePacket` does the same three times, for hour, minute and second. Each call captures a fresh "now". If the clock ticks between calls, the fields come from different instants. Right at midnight on New Year's Eve, the year can be read as the old year and the month as January. In the same way, 12:59:59 can become hour 12 with minute 0 and second 0. The window is tiny but real, and the device would store a time up to a whole year or hour off.

The fix is to take one `Calendar` snapshot per method and read every field from it. This also avoids building several calendar objects for no reason. I'm keeping the arithmetic exactly as it is: year minus 2000, month plus 1, day of week minus 1, and 24-hour `HOUR_OF_DAY`. The byte layout also stays unchanged, so the output format is identical. The two packets are still built separately. A caller that sends both might still straddle midnight between them, and that caller probably deserves a look. A test could inject or freeze time at a rollover instant and check that all fields agree. Realistically, though, it should confirm that the output encoding is unchanged for a fixed instant.